In the grant-role wizard, a failed role or user lookup returns null instead of a list, so the dialog can break when it tries to fill its choices. The statement used to grant the role is also never closed after use. Lookups should fall back to empty lists, and the grant statement should always be released, even on error.

In the grant action, a `dbstmt` is created and executed, and an SQLException is caught and shown in a `JOptionPane` error dialog. After that the method returns, and nothing ever closes `dbstmt`. I'll add a finally block that closes it if it is non-null and ignores any SQLException from close. That way the statement is released on both success and failure, and the error dialog behaves as before.

`getRoles` and `getUsers` start their arrays as null. The wait-cursor reset already sits in a finally, so a failed query probably falls through and returns that null to whatever fills the role and user lists. Starting each array as `new String[0]` is simpler than adding null checks at every caller. A test should make the query fail and check that both methods return a non-null, empty array, and that the grant path closes its statement whether the grant succeeds or throws.